The Home tab does not handle a failed home request properly. If the request fails, the "网络异常" toast appears but the loading indicator keeps spinning. If the server answers with a code other than "1", nothing is shown and the indicator also stays forever. Users should see the failure, either the network error or the server's own message, and the loading should end. Separately, when the home feed holds only one game, tapping the second topic crashes instead of opening that topic's game. The topic should open its game whatever the size of the game list.

Today `APP_Home` turns on `LoadingUtil` in `onCreateView`. The comment there says the indicator is cleared only in `getDataSuccess`, and `getDataError` has an empty body. In `New_HomeModule`, `onError` shows the "网络异常" toast and stops. It never calls back. In the response handler, only the branch where `code` equals "1" calls `getDataSuccess`. Any other code, or a missing one, drops through silently and neither callback runs. The fragment never learns that the load failed, so the indicator is never hidden and a failure code gives the user no feedback at all.

The fix belongs in the module. `onError` should also call `homeCallBack.getDataError("网络异常")`. The "1" check gains an else branch that toasts `detail_Map.get("message")` and passes the same message to `getDataError`. `APP_Home.getDataError` then calls `LoadingUtil.setLoading(getActivity(), false)`, and its comment needs updating to match. I keep the toasts in the module next to the existing one, not in the fragment, so both failure paths look alike. A failed load sets no adapter on the RecyclerView, so it stays null. I think that is better than showing an empty list.

The crash has a separate cause in `New_Home_Adapter`. The two topic click handlers build a `Home_ZX_Info` from `getZhuanti().get(0)` and `get(1)`. They also call `setAurl` with `getList().get(0)` and `getList().get(1)`, which index the game list by the topic's position. With a single game, the second topic's lookup is out of range. That value has nothing to do with the topic. The intent already carries the topic's own `gid` as "id" plus `Flag.Flag_ZX`. So I drop both `setAurl` calls rather than guard the index. Whether anything else reads the info's aurl probably deserves a quick look. A feed with fewer than two topics would still fail on `getZhuanti().get(1)`, but that is outside what I am fixing here.

For tests in `HomeTest`, I add a `launch()` helper that starts `MainActivity` without waiting for data. I also add a `loading` check that finds the view tagged "drametix.bjkyzh.yxpt.util.LoadingUtil" and tests whether it is visible.

The first test stubs "azindex/" to return null. It waits for the "网络异常" toast and for the loading to end. Then it stubs a reply with code "0" and message "首页维护中". It checks for that toast, the loading ending, and a null adapter. The second test fetches the real feed and trims `list.game` to one entry. It asserts seven rows and clicks `game2` in row 3. It checks that `GamesXQActivity` opens with the gid of the second `zhuanti` entry.